The CWEntity query class can read entities, but it has no way to remove a single entity by its code. It also cannot rewrite an existing row in place. Sync code needs both so it can drop stale entities and refresh changed ones without reinserting them. These operations must work when the code value is null.

Today CWEntityQueries offers lookups such as findByEntityCode but nothing that deletes or updates a single row. Callers are probably left clearing and reinserting data to apply server changes. I'm adding a delete keyed on code and an update that takes a whole CWEntity. The update sets description, entityTableType, entityUidField and mapLayerName, and it matches on code and module, so the key columns are never rewritten. Both run through driver.execute and then call notifyQueries for "CWEntity", so any Query listeners on that table refresh afterwards.

The tricky part is a null code. Because "= NULL" never matches in SQL, I choose between IS and = at runtime, in the same way the new selectById and deleteById in CWModule and CWAssetAliases do. The module comparison in the update stays a plain =, so a row with a null module won't match; that should be checked. Tests should pin down three things. Deleting with a null code removes the null-coded row. The update changes only the four non-key columns, and only for the matching code and module. The returned row count reflects how many rows the statement actually touched.